Several Robolectric test classes each carry their own copies of the same small helpers: waiting until a given fragment is on screen, finding a fragment's view, walking a view tree for a match, and reading a child TextView's text. The copies have drifted. One screen wait checks that the fragment's view exists and another does not. One text reader tolerates a missing view and another would crash. I want one shared set of these helpers that all the test classes use, with one consistent meaning, so new tests stop growing fresh copies and waits behave the same everywhere.

In the browse-tutors test, a private waitFor(Class) spins on Backend.waitFor until screen.isInstance(shown()) holds and shown().getView() is non-null. shown() is a local helper that probably looks up the fragment in R.id.container. A private static find(View, String) walks the tree by hand. It checks whether the view is a TextView with exactly that text, then recurses through ViewGroup children. The push-notification test has its own detail(activity, type), which scans getFragments() for a fragment of that type with a view, and its own text(View, id), which returns "" for a null view. The account-tab test has screen(type), which only checks the container's fragment type, and a text(View, id) with no null guard. These are the same ideas written three times with small differences.

I am moving them into one shared test-side class in the app package. It will have waitFor(FragmentActivity, Class), viewOf(FragmentActivity, Class), find(View, Predicate<View>) and text(View, id), plus a text(Activity, id) overload. For waitFor I am taking the stricter of the two existing meanings: the container's fragment must be of the type and must already have its view. The account-tab callers then wait a little longer than before, until the view exists. That is what they really need before calling findViewById, so I expect it to remove races rather than add them. I still need to check that every account-tab wait target puts its view into R.id.container, because the shared wait looks only there.

waitFor takes the activity as an argument instead of reading a field. That matters in the browse test, where the tutor-profile case reassigns activity to a new TutorHomeActivity before waiting for BCTutorProfileFragment. Passing activity at each call picks up the current instance, so nothing stale gets captured. It also lets the push test, whose activity is a local home, use the same helper.

For find, a Predicate is better than a text-only signature. The browse test matches on exact TextView text, but other tests will probably want to match on id, type or content description. I keep the browse test's find(View, String) as a one-line wrapper over the shared find, so its call sites in the list and booking tests stay as they are. Once the hand-written recursion is gone, the android.view.ViewGroup import is unused and goes. The local shown() stays for whatever else uses it in the class.

The shared text returns "" for a null view. That covers the push test's polling, where the detail fragment may not have a view yet. In the account test every caller passes a real view, so the guard is harmless there. A missing child id would still throw, the same as in every current copy, and I am leaving that alone. Other test classes may hold similar copies that I still need to look for and switch over.

No app behaviour changes, so the existing suites are the check. The browse flows should still reach BrowseTutorFragment, the filter dialog and back, the curriculum list showing "Chloe Park", the card prompt and booking, and the tutor profile. The push-notification and account-tab flows should pass unchanged with the stricter wait. Any newly flaky wait would point to a screen whose fragment lives outside R.id.container.